The audio editing screens have several small faults. A cut loses the fraction of a second at both ends of the selection. A cut with no fade-in still fades in. The fade-in and fade-out counters can pass their maximum. Pausing playback jumps back to the start. Closing a screen leaves its progress timer running and its player unreleased. A new duration does not reset the crop start. The waveform may not draw at small sizes. Compress can fail at low percentages. A recycled picker tile keeps the audio markings. Each of these needs a regression test.

The cut command in CutActivity builds `-ss` and `-t` by integer division of milliseconds. A selection from 500 to 3000 ms therefore becomes a start of 0 and a length of 2, and the output is shorter than what the user chose. The same command always emits an `afade=t=in` filter, even with `d=0`. Afade reads that as unset and fades in over its default length, so a cut the user never asked to fade still starts quiet. I am moving both values to seconds with their fraction, and I leave the fade-in filter out when it is 0. The test opens a 4 s tone, sets the selection to 500–3000 and saves. It checks that the output is 2.5 s within 0.1. It also checks that the mean loudness of the 0.3 s from 0.05 s on is within 3 dB of the loudness at 1 s. To measure that, I run ffmpeg's volumedetect and parse `mean_volume` from its output.

The fade add buttons are disabled only when the count exactly equals `maxFadeSeconds`. When the maximum is 0, or drops below the count, a click still increments past it. The fix is an early return once the count has reached the maximum. The test pins three steps. With a 2 s selection, a click leaves "0秒". With 3 s, a click disables the add button. With 6 s, `onUpdateTime` enables the button again.

Pausing the cut preview pauses the MediaPlayer, but the 50 ms progress timer keeps ticking and rewinds the paused player to the start. Stopping the timer on pause fixes that. For Cut, Compress and Transform I also want to show that destroying the screen stops the timer and releases the player. In TestSupport, `timerThreads` counts live threads whose names start with "pool-", which are the default pool names the timers use. The test records the idle count and then plays for 500 ms of looper time. It pauses and takes the shadow player's raw position, which must be above 0. It waits for the thread count to return to idle and asserts that the position has not moved. Finally it plays again, runs the controller through pause, stop and destroy, waits for idle, and expects `State.END`. The cut screen uses `qib_play` and the other two screens use `btn_item_play`.

CropView probably keeps its old left offset when `setListener` is given a new duration. The test drags the left handle so the played time moves away from "00:00:00". It then sets a 3000 ms duration, nudges the right handle, and expects "00:00:00" again. VoiceView probably fails when drawn small. The test only needs to lay it out at 100×16 and at 400×60 and draw both sizes without throwing.

For compress, I add a second run to the existing low-quality test. It sets the percent seek bar to 7, saves, and expects two saved files. What goes wrong at that setting still needs a look in CompressActivity.

In the picker, MediaGridAdapter sets a colour filter and a type icon on audio tiles. A holder that was bound to an audio item and is then rebound to an image probably keeps both. The test builds the adapter with an `audioIconColorRes` and attaches it to a grid RecyclerView. It binds one holder first to a tone and then to a PNG model. It expects no colour filter on `iv_media` and `iv_type` set to GONE. Because `tone` now takes a double length, the merge tests can use clips like 2.5 s.